When a driver certifies records from the inspection screen, only a certification event is stored. The day's records are never marked as certified, so the certify button's count of uncertified records never drops to zero. Certifying should mark today's records as certified and clear that count.

Right now, answering "Yes" to CERTIFY_DRIVER_EVENTS calls driverDao.certifyEvents() with no arguments. It builds one type-4, code-1 event dated to the current day in the driver's zone and inserts it. No existing record changes. Separately, the filter that produces the button's count keeps events whose getParentEventSequence() is null and that are not type 4 or type 9. That field has nothing to do with certification, so the number can never reflect what certifying does. I'm switching the filter to getDriverCertified() == null so it counts records that are actually uncertified.

For certifying, I'll pass state.events into certifyEvents rather than have the repository run its own query. Those are the events the screen already shows and counts. In the repository, I'll copy each uncertified, non-4/9 record that matches the driver's id and whose timestamp formats to the same MMddyy day as the certification event. I'll set its driverCertified to now and hand these copies to insertEvents as edits alongside the new event, so they are stored and queued for upload. Records from other days or other drivers stay untouched. The test should check that after the upload round the button shows a non-zero count. After certifying, the stored event row should be unchanged, and the button should eventually read "(0)".